The view model factories in the onboarding and home packages, including the one for CreateOrEditTeamViewModel, are typed against an interface called a_2 whose meaning is unclear, and the class implements it raw, without saying what it produces. The injection graph therefore cannot see these as ordinary typed factories, and anyone reading or wiring them has to guess what a_2 is. They should use the standard injection provider and factory types, with the produced view model stated. Construction and per-call behaviour stay as they are.

Right now CreateOrEditTeamViewModel_Factory holds three providers typed a_2<UserRepo>, a_2<TeamRepo> and a_2<SportsRepo>, and its constructor and the static create method take the same types. The class itself implements a_2 with no type argument. That raw use is the real trouble: nothing in the type says that get() yields a CreateOrEditTeamViewModel. It also ties the class to an interface whose purpose I cannot read from its name. Both the providers and the factory should speak the injection framework's own vocabulary. The fields, constructor and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory<CreateOrEditTeamViewModel>.

I could give a_2 a type argument and keep it. That would still leave the graph depending on an opaque type, though, while the sibling factories are moving to Provider and Factory. Keeping just one of them on a_2 would split the wiring. The body of get() stays the same. It still calls newInstance with userRepoProvider.get(), teamRepoProvider.get() and sportsRepoProvider.get(), so every call builds a fresh view model and fetches each repo anew. The class comment already promises this. create still only wraps the providers.

Anything that calls the constructor or create must now pass Provider instances. The component or module that builds these factories probably needs updating too, and I still need to check where a_2 is used elsewhere. The same rewrite applies to CreateOrFindTeamViewModel_Factory, EditTeamViewModel_Factory, ResetPasswordViewModel_Factory, SearchTeamViewModel_Factory and the rest. A test should build the factory through create with stub providers. It should check that two get() calls return distinct instances and that each provider is asked once per call. It should also confirm that create itself fetches nothing.